The beneficiaries screen no longer compiles against the current search toolbar component, because its text is no longer reachable the way this screen reads and writes it. The screen needs updating so that entering search mode still restores the saved query and opening the new-beneficiary flow still passes the typed text along.

Today the screen treats `viewBinding.searchToolbar` as exposing a Kotlin `text` property. It assigns `viewModel.searchQuery` to it when switching into search mode, and it reads `text.toString()` in both branches that build `NewBeneficiaryFragment.newInstance`: the one with a transfer returning BACK, and the one without returning BENEFICIARY_DETAIL. Other screens are being moved to renamed parameters on shared components at the same time, such as the snackbar's `callback`/`booleanCallback`/`hasTimer` and the dialog's `illu`. So the search toolbar's API has probably shifted too, and the property syntax no longer resolves to the right members.

The fix is to call the toolbar's explicit `setText(...)` and `getText()` methods instead of the property, keeping `.toString()` on the result. I won't wrap it in a new helper; three call sites don't justify one. The behaviour I need to keep is that the stored query appears before `showKeyboard()` runs, and that an empty query still produces an empty string instead of null. I still need to check what `getText()` returns on this component. A test should confirm that a restored search query shows up in the toolbar, and that both navigation paths hand the typed text to `NewBeneficiaryFragment`.